On the search page, clearing the search text after a search that found nothing should bring back the history and hot-words view. Clearing the history should then hide the history section and clear the visited state on the backend, while hot words stay visible. Today the sections shown sometimes fail to match the data the model has loaded.

In SearchModel, the hot-words fetch and the visit-history fetch both run on Dispatchers.IO. When each one succeeds, it posts its list with postValue and then posts viewStateLiveData = 1 if lastKeyword is null. State 1 reads searchSuggestionsHotList and historyList to decide which sections to show. postValue only defers each update to the main thread, so nothing here guarantees that the list is already readable when the state-1 observer runs. In that case the page can show or hide sections based on stale lists. My fix is to switch to Dispatchers.Main with withContext and set both values directly, list first and state second. That makes the order explicit. Posting the state after a delay would only hide the race, not remove it.

I'll add an end-to-end test to SearchTest. It opens search and waits for cl_history to appear. It types "nike", fires IME_ACTION_SEARCH and waits for rv_empty. Then it types an empty string and waits for nsv_history_hot. It clicks clear_history_btn and waits for cl_history to become GONE. It polls the backend state until no merchant brand is marked visited. Finally it checks that ll_hot is still visible and that at least three brands remain.